The code base is full of explicit casts that the compiler no longer needs. Now that the module-object lookup, the file model and the collection helpers return properly typed values, these casts only add noise and hide the real types. The change should remove them from the workflow node factory and similar call sites, with no change in behaviour.

In the workflow node factory, the result source editor registry is fetched by casting the value of getModuleObject(CadenzaProModule.class) to CadenzaProModuleObject before calling getResultSourceEditorRegistry(). That cast only makes sense if the lookup returns a raw or base type. The neighbouring cleanups suggest that getModuleObject probably returns a type tied to the module class it is given now, in the same way that fileModel.getValue() now yields a File and ArrayUtilities.concat and CollectionUtilities.min/max return the element type. If so, the cast is redundant and I can drop it, along with the import of CadenzaProModuleObject that it leaves unused. I still need to check that the signature really does this. If it does not, the code won't compile, which is the check I want.

I am leaving the WorkflowItemNodeData cast alone. That one is a real downcast from the node data interface, and its comment says other node data fails with a ClassCastException. Behaviour stays the same, so no new test is needed. A clean compile plus the existing navigator tests cover it.